On the saved-posts screen (favourites and bookmarks), and probably on the posts and content screens too, the Toolbar can show its own default title next to our custom title text. The toolbar's built-in title should be empty, so only the custom tvTitle view shows a heading. Tests should guard this.

The search activity test opens the favourites screen through openSaved(R.id.ibFavorite). It already checks that the custom tvTitle inside R.id.toolbar reads the "favorites" string. Nothing checks the Toolbar's own title, though. When a Toolbar is set as the action bar, it probably picks up the activity label or some default unless the title is cleared. That would put a second heading next to our custom one. The fix in the activities still needs a look, probably a call that clears or disables the built-in title.

To guard this, I cast the R.id.toolbar view to android.support.v7.widget.Toolbar and assert that getTitle().toString() equals the empty string. This fails if the title is null, which is acceptable since the intent is an explicit empty title. The same assertion goes into the posts and content activity tests, so every screen using the shared toolbar stays consistent. I keep it next to the existing tvTitle check so both headings are verified together.